The file-processing callback still calls CalendarMain.processFile, but that routine now goes by a different name on CalendarMain. This breaks the copy/move path for files chosen in the file dialog. Both call sites should reach the copy operation again under its current name, with no change in behaviour.

FileProcessCallback sends files to CalendarMain in two places. The first is the single-file path. It processes the file directly when the path is excluded, the file does not exist, overwrite is set, or the path matches selectedFile case-insensitively, and it passes a count of 1. The second is the loop over BraviVan.FileDialog.displayNames. It sets selectedFile for each entry and then passes processedCount. Both calls use processFile, and that name no longer matches the method on CalendarMain. Several members of CalendarMain are being renamed at once, such as res to resources, redrawPending to redrawFlag, and resetIconPicker to resetIconPicker2. So the right move is to point these callers at doCopyOperation. Putting a processFile alias back on CalendarMain would only keep two names alive for one routine.

The arguments stay exactly as they are: activity, file, moveFiles, and the count. The surrounding conditions and the selectedFile assignment are left untouched. I should still search for any other callers of processFile elsewhere in the project. A test should check that a single file and a multi-entry selection both reach the copy operation with the same move flag and counts as before.